The working shift history screen shows only the shifts of the first page of the chosen date range. Scrolling to the end of the list does not bring in older shifts, so a cashier cannot review a whole month. The list should load further pages as the user scrolls. It should stop once every shift of the range is there, and it should show loading and error states properly.

Right now the fragment builds a HeaderWorkingShiftAdapter delegate from itself and its binding. It also builds an anonymous ShiftClickHandler that only shows a "shift" toast, and hands both to WorkingShiftAdapter. Nothing asks the view model for more data when the list ends. On the view model side, the loader returns the raw workingShifts collection with no loading or failure wrapper. I plan to give WorkingShiftAdapter two plain callbacks instead. One is a load-more action that calls viewModel.loadMore(). The other is a select action that keeps the existing toast for now. This lets the adapter stay free of fragment and binding details, where the header delegate approach would tie it to both. loadMore() bumps the page only when nothing is loading and isAllLoaded() is false. That guards against duplicate page requests when the end of the list is hit repeatedly. fetchWorkingShifts() resets to page 0 when a range is set. The loader then emits LoadableState.Loaded with a copied list, so the adapter never holds a list that is still being mutated.

Other pieces move with this. LoadableState gets its own file next to the fragment. The entity WorkingShift is imported under the WorkingShiftHistory alias so the existing code keeps compiling. I also add a small private Date.add helper for calendar arithmetic, and I still need to check that the filter code uses it. A test should confirm three things: that loadMore does nothing while loading or once all shifts are in, that it advances the page by one otherwise, and that fetchWorkingShifts ignores an empty range.